Across the project, many unrelated methods share the name refreshCart. In the balance recharge screen, one of them only sets up the initial pay views and has nothing to do with a cart. The misleading name makes the code hard to read and invites wrong assumptions. Each method should be renamed to describe what it actually does.

In BalanceRechargeActivity, the private refreshCart runs during setup after the intent extras are read and before bindListeners. It greys out the payButton using font_main_color, and onCheckedChanged later enables it once a checkbox is ticked. The nearby comment says the extras are read first so the method can show money. None of this involves a cart. The name probably spread from the shopping cart views, where it does refresh visibility, to places that only happened to need a no-argument void method.

I am renaming it initPayViews because it is private and runs once, to set up the initial state of the pay views. The comment that mentions it needs updating to match. Since it is private, no callers outside this class can break. Elsewhere, the interface methods need the same care: the load-more callbacks should become finishLoadMore, and the implementations and callers of each interface must be renamed together. No behaviour changes here, so a test only needs to confirm that the button still starts grey and unclickable.